The main banner's brand-coloured background is built with a rectangle shape reference that no longer matches how the shape library exposes it. The banner should draw its surfaceBrand background with the rectangle shape through the library's supported accessor, so it keeps compiling and rendering against the current Compose version.

Right now the banner composable takes the clickable modifier and applies MainBannerComposablesModifiers.background with the theme's surfaceBrand colour and RectangleShapeKt.RECTANGLE. That reference to a direct field is the problem. The shape API we build against exposes the rectangle through RectangleShapeKt.getRectangleShape(), so I am switching to that getter. I am not writing a custom rectangle shape. The getter returns the same kind of rectangle, so the banner should look exactly as before. The colour, the clipped modifier and the Box measure policy all stay as they are.

Other call sites are moving to the newer runtime API as well. For example, ServiceFactory4 now calls setCompositionLocalMap on ComposeUiNode where it used to call setLocalScope. I still need to check that no other file refers to RECTANGLE directly. For a test, the banner should compose without errors, and its background should fill the full bounds in surfaceBrand with square corners.